The resume screen activity, ResumeActivityNew, is full of explicit casts on every findViewById call: JobTextLayout, TextView, ImageView, RelativeLayout, ScrollView, the loading view, the avatar view and the custom experience, education, certificate and life-photo layouts. These casts are redundant. The lint and IDE tools flag each one, and they make the view setup harder to read. I want this activity cleaned up so that view lookups rely on inferred typing and read plainly. Runtime behaviour must not change: the same ids should resolve to the same views, and the same listeners and text setup should apply.

This activity looks up its views in several places. checkBasicInfoThenPreview fetches the name, sex, age, area, work-year and highest-degree JobTextLayouts to check required fields. The view initialisation method assigns fields such as resumeTipLayout, resumeDegreeText, closeTipImage, loadingView, avatarView, lifePhotoLayout, experienceLayout, educationLayout, certificateLayout and selfDescText, and takes a local ScrollView. The method that fills the screen from a resume fetches nineteen more JobTextLayouts for the job-intention and personal-info sections. Every one of these calls wraps findViewById in an explicit cast to the target type.

The casts are leftovers from when findViewById returned a plain View. Other lines in the same method already show the project compiles against the generic signature. addEducationText, certificateTopLine and certificateBottomLine are assigned from findViewById with no cast at all. So the casts add noise and nothing else, and the tooling keeps warning about them.

My approach is to drop the cast and let the compiler infer the type parameter from the assignment target. Where the target is a field, the field's declared type drives the inference. Where it is a local, the declared local type drives it. Every assignment here has an explicit target type, so inference always has something to bind to.

I considered a few alternatives. Switching to view binding or a binder library would be a much larger change across layouts and the build setup, well beyond a cleanup. Changing the local declarations to var or dropping the type on the locals is not available in this Java code and would make types less obvious. Keeping casts only on the custom views gains nothing, because generic inference works for any View subclass.

Behaviour should be identical. The generic findViewById still performs the cast, just implicitly, so a layout mismatch fails with a ClassCastException just as it does now. The ids stay exactly as they are, including two quirks. txtJobEducation reads R.id.txtHighestDegree, the same id degreeText uses in the preview check. The preview check and the fill method both look up txtName, txtSex, txtAge, txtArea and txtWorkYear independently. I am not touching either of those in this pass.

One edge case is chained calls. The findViewById(R.id.img_edit_info).setOnClickListener lines have no assignment target. They only need a View method, so they already compile without a cast and stay as they are. I should check that no remaining lookup in the file is passed directly as an argument or used with a subclass-only method without an assignment. For a subclass-only method used without an assignment, inference would fall back to View and the code would not compile; a lookup passed directly as an argument takes its type from the parameter. Every line I am changing assigns to a typed variable, so they are fine. I also need to confirm the declared field types match what the casts named: TextView for resumeDegreeText and selfDescText, ImageView for closeTipImage, LineLoading for loadingView, CircleImageView for avatarView, and the AddResumeExperienceViewLayout, AddEducateExperienceViewLayout, AddCertificateViewLayout and LifePhotoLayout types. That is probably already the case.

Since this is a pure refactor, the check is that the build compiles and the screen behaves as before. Any existing instrumentation or UI test on the resume screen should still pass. The required-field checks in checkBasicInfoThenPreview should still read the same text views. The detail fill should still put the resume values into the matching rows, for example work_year into txtWorkYear and telphone into txtUserTel.